Our view models subclass the shared BaseViewModel inconsistently. They pass the state, event and effect type arguments in different orders, use different names for the initial-state parameter, and some omit type arguments altogether. Every subclass should follow the base class's single signature so the project compiles and the screens behave consistently.

GameInfoDetailsViewModel currently extends BaseViewModel with the type arguments ordered as state, event, effect. It passes the starting state through a parameter called initialUiState. The base class now expects state, effect, event, and its constructor parameter is called initialState. Across the codebase, subclasses use initState, initialViewState and initialUiState, or pass the state positionally. Some also override hooks under old names such as init or mapUiAction. So this class no longer lines up with the base signature.

I will swap the event and effect arguments and rename the named argument to initialState, keeping GameInfoDetailsViewState.Loading as the initial value. The onInit override already uses the expected name, so it stays as it is. Because Kotlin generics are positional, mixing up event and effect could go unnoticed wherever both bounds are loose. I still need to check that sendEvent and handleAction receive GameInfoDetailsViewEvent and that emitted effects are GameInfoDetailsViewEffect. A compile of every subclass, plus a test that the first emitted state is Loading, should catch any regression.